The shelf pager adapter extends an unclear base type `k3` and overrides a method called `a` to build each tab's fragment. Readers can't tell what it really is. It should plainly be a standard fragment pager adapter, so the tabs are wired up in a recognisable, maintainable way.

ShelfPagerAdapter currently extends `k3`, passing it the FragmentManager, and overrides `a(position)`. That method maps `tabs[position]` to a new fragment: SHELF gives MyShelfFragment.newInstance() and COLLECTION gives MyCollectionFragment.newInstance(). The shape matches androidx's FragmentPagerAdapter, whose abstract fragment builder is `getItem(position)`. So the fix is to extend FragmentPagerAdapter directly, import it, and rename the override to `getItem`. I keep the body and its doc comment as they are, and the rule that position must lie within tabs still holds.

I could keep `k3` as a local alias, but that keeps the confusion. Naming the real base class is clearer. Other overrides in the class, probably the count and page titles from `Tab.title`, may use similar unclear names and still need a look. So do any callers that use the old names. A test should check that `getItem` returns the right fragment type for each tab position.